The service locator's accessor names don't match what they return. getPlayerState() hands back a PlayerSession, and getDataStore() hands back the client used for server calls such as settings and registration. Every caller reads as if it gets something other than what it holds. Rename the accessors so their names match the objects they return, across the application class, activities, the messaging service and the tests. Behaviour must stay the same.

In the application class's onCreate, I set the context on the session returned by getPlayerState() and then copy its server into ServerConfig. The activity lifecycle callbacks do the same thing. onActivityCreated sets each new activity as the context. onActivityDestroyed resets the context to the application, but only when the session's context field is the dying activity. The mismatch is only in naming: the variables receiving this object are already typed PlayerSession. The fix is to rename the ServiceLocator accessor to getPlayerSession(). Similarly, getDataStore() becomes getMusicApi(), which is the one the settings and sign-up calls go through.

The order of operations has to stay as it is. The context must be set before getServer(), because PlayerSession builds its preferences lazily from that context. The context comparison on destroy also stays unchanged. The rename touches every caller: the application class, SplashActivity, CoreActivity, HtmlActivity, WebviewActivity, SignUpFragment, the Firebase service, and the tests. Any remaining callers probably still need a sweep. Compilation catches stragglers. The existing tests that check ServerConfig and the session's server after a push or launch intent should keep passing unchanged.